The row views under topic content have vague names such as TopicListView2, TopicListView and TopicListViewAlt. They do not say what the rows are: a discuss row with an image and text bound to a click. Rename them by role so readers can tell the variants apart.

TopicItemsView shows a tag header when the topic has tags and otherwise adds ContainerLambda. Either way it then adds a TopicListView2 built from the card and the topic. TopicListView2 is not a list. It builds the row under a topic card: spacer attributes, a click binding for the card and topic, then an image followed by a text. Its siblings are named in the same vague way. TopicListView is used by TopicContentBlock, and TopicListViewAlt is the TopicPage version that binds a VoteClickEvent. So I am renaming by role. TopicListView2 becomes CardDiscussRow, TopicListView becomes StarDiscussRow, and TopicListViewAlt becomes VoteDiscussRow, with its owner TopicContentBlockAlt becoming VoteContentBlock.

In this file the change is small. The class comment now says CardDiscussRow always follows the header, and the constructor call uses the new name with the same card and topic arguments. Behaviour and ordering stay the same in both branches. The other call sites and comments change along with it. I still need to search the project for any remaining reference to the old names. A test should check that the discuss row is still added last whether the topic has tags or not.